When two copies of the same damageable item are combined in the anvil, the custom merge only merges enchantments. The output keeps the left item's damage, so nothing is repaired. It also ignores prior work: the cost is always 1 or 2, and the result's prior-work penalty never grows. Repeated anvil use becomes cheap and combining gear no longer restores durability. Both should behave as in vanilla.

Right now the handler copies the left stack and writes the merged enchantment map onto it. It then sets the cost to 2 if any entries merged or were skipped, otherwise 1. The right item's durability never reaches the output, and neither stack's accumulated repair cost is read or carried forward.

I'll apply vanilla's repair rule when both slots hold the same item and the output is damageable. The new damage is left damage plus right damage, minus the max durability, minus 12% of the max, clamped at 0. Since the durabilities add, the clamp covers two nearly full items.

For cost, I keep the existing 1-or-2 base and add both stacks' prior-work values. The output then gets the larger of the two doubled plus one. I set that after the "identical to left" check so the check isn't affected. Every handled result will now carry RepairCost=1 even from a fresh sword, so the existing test expectations need that tag.

The new test combines two sharpness-1 diamond swords with damage 1000 and 1200 and prior work 3 and 1. It should pin damage 452, RepairCost 7, cost 6 and material 0.